In the flashcard activity, the constant that strips superscript digits from a verse body before text-to-speech is named as if it held subscripts. Its own doc comment and contents say superscripts. The mismatch misleads anyone reading or editing the TTS code. It should be named for what it holds.

The constant SUBSCRIPTS holds a regex character class of superscript digits, ⁰ through ⁹, and its doc comment already says "superscript digits". When the activity speaks a card, it takes the body from quickList, replaces every match with an empty string, and passes the result on. So behavior is correct and only the name lies. A reader could think subscript digits are being stripped, or add subscripts to the class. I'm renaming it to SUPERSCRIPTS rather than rewording the comment, because the name is the thing that is wrong.

The regex string stays byte-for-byte the same, so the text passed to TTS does not change. The constant is private, so only the uses inside this class need updating. The speech-building code is the one use I know of. Inside the class I'll still search for any other reference before building. This is part of a wider naming cleanup in the codebase and carries no logic change. A test, if any, would check that a body with superscript verse numbers is spoken without them, the same as before.